The search overlay on the every-day-join screen opens the wrong thing when tapped. It shows hot-subject results in one callback and keyword results (sections and other items) in another, both in the same list. Whichever kind of result appears first after the overlay opens decides how taps behave for the rest of the session. After hot subjects, tapping a keyword result reads from the subject adapter instead of the one on screen. It can open the wrong screen or fail. Each result set should open its own items. The same problem exists in the sibling forum-style activities.

Right now `onHotSearchFinish` and `onSearchFinish` both look up `R.id.searchList` lazily, but only when `searchList` is still null. The click listener is attached inside that same null check. Whichever callback runs first after `searchList` is null installs its listener, and it stays. The hot-subject listener casts `subjectAdapter.getItem(pos - 1)` to `EveryDayJoinSubjectInfoImpl` and opens `EveryDayJoinPostsActivity`. The keyword listener reads `forumAdapter.getItem(pos - 1)` and opens `EveryDayJoinSectionSubjectActivity` only for `EveryDayJoinSectionImpl` items. Both callbacks fill the same view. So once a hot search has bound the list, a later keyword search shows `forumAdapter` rows while taps still index `subjectAdapter`. That can pick an unrelated subject or run past the end of that adapter. The reverse order leaves hot-subject taps doing nothing, unless the item in `forumAdapter` at that index happens to be a section.

The root cause is that binding the view and choosing the tap behaviour are tied together, when only the first of these should happen once. I keep the lazy `findViewById` inside the null check. I move `setOnItemClickListener` out of it, so each callback installs its own listener every time it runs. The listener then always matches the adapter the callback is about to fill. I did think about one shared listener that inspects `adapterView.getAdapter()` or the item type. But the list is a pull-to-refresh widget that probably wraps the adapter for its header, which is presumably why every handler subtracts one. Unwrapping that is more fragile than simply reassigning. Replacing the listener is cheap and keeps each handler's logic exactly as it is now.

On edge cases: the `pos - 1` offset and the section-only check in the keyword handler stay as they are. Only when the listener is attached changes. The callbacks clear their adapter before filling it, so a null or empty result leaves an empty list. The fresh listener is still set in that case, which is harmless. If something resets `searchList` to null when the overlay closes, as `TogetherActivity` does, the next callback simply finds the view again and sets its listener as usual. Whether this activity has such a reset still needs a look. I also want to confirm that each callback puts its own adapter on the list. That is probably done further down, and my reasoning assumes it.

The same pattern exists in `ForumActivity`, `CorpNeedActivity` and `TogetherActivity`, and those need the same change. The comments there that describe the listener as bound once by whichever callback runs first must be rewritten to say it is set on every result. Any other activity built from this template should be checked too.

A test should run a hot search, then a keyword search, and tap a section row. It should land on `EveryDayJoinSectionSubjectActivity` with the right `sectionImpl` extra. The reverse order should work too: keyword results, then hot results, and tapping a subject should open `EveryDayJoinPostsActivity` with the matching `subjectImpl`. Tapping a non-section keyword result should still start nothing.